The shared server test base offers a helper that reports a request as answered when the latest loading dialog has closed. That is an indirect and unreliable signal, and tests that depend on it are fragile. Tests should judge outcomes by what actually happened, and the misleading helper should leave the base class.

ServerTest offers answered(), which takes ShadowDialog.getLatestDialog() and returns true when it is null or not showing. It returns true when no dialog ever appeared. It also returns true when the latest dialog is some other dialog that closed. So it cannot tell a request that completed from one that never started or was never tracked with a dialog. Assertions built on it can pass for the wrong reason. I could tighten it, say by remembering which dialog a request opened, but the loading dialog is still only a side effect of the request. Checking the result itself, such as saved state, a launched activity or a toast, says more, so I am dropping the helper altogether.

Once answered() is gone, the android.app.Dialog import is unused and goes as well. ShadowDialog is probably still needed by the confirmation helper that follows. Any subclasses that call answered() have to be changed to assert on concrete effects, and I still need to find them. Those rewritten tests should pin down a visible outcome of the request, not the state of a dialog.